The list adapters built on SuperBaseAdapter and BaseViewHolder are hard to read and maintain because the base API uses single-letter names like a and b. It is impossible to tell setting text from fetching a view or attaching a click listener. I want the class-details adapter, along with its sibling adapters, written against a readable adapter API. Behaviour should stay the same.

ClassDetailsAdapter overrides a(holder, bean, position) to bind a row and a(position, bean) to return a layout ID. Inside the binding it calls holder.a three ways: with a string to set text, with a single ID to fetch a view (then cast to ImageView), and with an ID plus new SuperBaseAdapter.b() to attach a child click listener. All of these rely on overload resolution, so any reader has to look at the argument types to guess intent. The fix is to move every subclass onto descriptive names: convert, getItemViewLayoutId, getView, setText, setOnClickListener, and OnItemChildClickListener. Wrapping each adapter locally would hide the problem instead of fixing it. The GoodAdapter callback interface e probably needs the same treatment (OnRecyclerViewItemChildClickListener.onItemChildClick). getView appears to be generic, so the ImageView cast can go.

This only works if SuperBaseAdapter and BaseViewHolder expose these names, so that still needs checking. Every subclass must switch at once, or the overrides stop compiling. The tag handling stays exactly as it is: the tag is cleared before the image load and the bean is set afterwards. A test should confirm that the text is set, that the layout is item_class_details, and that tapping item_class_iv still reaches the child-click listener with the bean tag.